The connect helper does not build: it calls the AppAuth discovery, MasterKey builder and RxJava APIs through single-letter names like `a`, `b()` and `Schedulers.c`, which don't resolve. The splash screen's login callback also reacts to the wrong outcome: it shows the login path when a token arrives and deep-links on failure. The token entry point should be renamed to `getValidAccessToken`, which says what callers get. Other code needs direct access to the auth state, service configuration, token reference and authorization service. The app needs to compile and route login results correctly.

Right now the helper runs OpenID discovery against "$baseUrl/op" through `AuthorizationServiceConfiguration.a`. It builds the master key for the encrypted state file with `.b()`, subscribes to the refresh Single with `.a(...)`, and schedules the refresh call on `Schedulers.c`. None of these names says what it does, and they don't match the libraries' public APIs. The intent is clear from the surrounding code and comments. The lambda receives a service config or an error, so that call is issuer discovery. The MasterKey builder needs a key scheme before `build()`. Both observer calls attach a `DisposableSingleObserver`. The network call belongs on the IO scheduler, with results observed on the main thread. I'll use `fetchFromIssuer`, `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)`, `subscribe` and `Schedulers.io()`. I won't wrap these in helpers of my own.

The refresh path decides how the callbacks are used. On failure it calls `callback.onConnectSuccess(extractErrorCode(e), e.message)`. `e.message` is a nullable `String?`, so `ConnectCallback` can't keep non-null parameters. I'll make both methods take nullable strings. Inverting the helper's calls everywhere would touch every call site and is a separate piece of work. For now I'll make the interface doc describe how the helper actually delivers results: the token through `onConnectError`, and the error code and message through `onConnectSuccess`. `VerifyUserLoginCallback` then needs its overrides swapped. The token path should go to `activity.handleDeepLink()`, and the error path should initialise `BrisavikUserPreferences` and continue to login. A short comment there will point readers at the interface.

I'll drop `private` from `authState`, `serviceConfiguration`, `tokenRef` and `authorizationService`, because other code needs to read or reuse them. `connectPreferences` is already public, so this follows the same pattern. `userPreferences` stays private. I'll also rename `updateAccessToken` to `getValidAccessToken`. It reads the stored token body and either returns it or refreshes it, so "get valid" describes it better than "update". The callers probably include the splash flow and maybe others; I still need to search the project and rename every one of them.

Some behaviour must not change. If discovery fails, no browser starts and `authState` keeps its previous value, as the comment says. During a refresh, a second caller that finds `refreshInProgress` set subscribes to the cached Single in `refreshSingle`. It gets the same response or error without a second network call. If `refreshSingle` is null at that moment, the early return stays as it is. `authRetryCount` still caps retries as documented.

Tests should pin down a few cases. For the splash callback, a token delivered through `onConnectError`, including a null one, must lead to `handleDeepLink`. A call to `onConnectSuccess` with a code and message must lead to the login branch. For the helper, two overlapping refresh requests should produce one `generateToken` call, and both callbacks should see the same result. A refresh error must reach `onConnectSuccess` with the extracted code and a possibly null message.